The launch harness prints a round label only when a notification comes up. A round that posts nothing leaves no trace. The operator is also never told when to add a message line to the data file. Every round should announce itself, and round 1 should say it is time to make that edit.

Right now the loop in Launch sleeps 5000 ms before every round after the first and calls Home.runJob(). It then walks the shadow NotificationManager's notifications, skips the one equal to last, and prints a line for each new notification with "round r" in front. When a round produces no new notification, nothing is printed for that round. That makes it hard to follow progress. The operator also has no cue for when, after the first run, the seq is recorded and a message line can be added to the data file. The sleep before the next round is probably the window for that edit.

I'll print one header line per round, right after runJob. On round 1 the header adds the hint that the seq is recorded and a message line should be added now. Notification lines then print indented under the header without the round prefix, so the round is not printed twice. Everything else in the per-notification output stays the same: title, text, optional EXTRA_TEXT_LINES and the tap intent. To check it, run more than one round and confirm that every round prints its header, including rounds with no notifications, and that only round 1 carries the hint.